The server-socket type in the FTP server code is referred to by the opaque name `javax.microedition.io.l`. This hides what the type is and does not match the standard name `ServerSocketConnection`. The FTP server, the passive connection and the socket implementation should all use the readable, standard name consistently.

Right now `FtpServer` declares its `serverSocket` field as `javax.microedition.io.l`. `openServerSocket` returns that type too, and it casts the result of `Connector.open("socket://:" + port)` to it. `PassiveConnection` holds a field of the same type, and `ServerSocketConnectionImpl` imports `l` and implements it. The one-letter name is unclear. Readers can't tell it is the listening-socket interface, and it does not line up with the MIDP `ServerSocketConnection` the impl class is named after.

I'm renaming the interface itself to `ServerSocketConnection` and updating every reference. That is better than adding an alias or a wrapper type, because each user already treats it as that interface. The cast in `openServerSocket` must change together with the return type. The interface file probably needs its own rename, and other callers may reference `l` and still need checking. `javax.microedition.io.m` looks like the same kind of problem, but I'm leaving it for now. A compile of all references, plus a check that `openServerSocket` still opens and listens on a port, covers this.